The recent-places screen is only checked for the "set as start" request. When it is opened to pick a place for a user point (request type 301), nothing confirms that it returns the chosen place's own name. It could return the screen's title instead, which would label the saved point wrongly. I want coverage showing that picking a place for a user point returns result 203 with that place's name.

The test RecentPlaceListPickRemoveTest builds ActyRecentPlace for the start request, lays out the rc_recent_place list and clicks the first row. It then checks that the result intent carries NAME "한빛내과의원" and RP_X 346143. For a user point the screen is opened with request_type 301, and that path probably sets a different title. The risk is that the picked name comes from that title rather than from the place. So I extend the same test. I build a second ActyRecentPlace from an intent with request_type 301, lay out its list, click the first child and idle the main looper.

I reuse the same seeded places instead of writing a separate test method. That keeps the setup shared, and the same first row, 한빛내과의원, is the expected name. I assert the result code is 203 and the NAME extra equals the place's name. I also update the class comment to mention the user-point pick. If the screen actually returns its title for 301, this test will fail, and the activity code still needs a look.